The marked-questions list gets stuck when paging fails or runs out. If a load-more request returns an error code, a logout code, or a network error, the footer keeps spinning. When a later page comes back empty, the list never signals that there is nothing more to load. Pull-to-refresh also leaves the old rows on screen until the response arrives. The list should recover from failed pages, show a clear end-of-list state, and clear visibly on refresh.

Today, when the response for the list request comes in, only the success branch calls `showMarkList`, and that is the only path that ends the adapter's load-more state, through `loadMoreComplete`. The "9" branch shows the logout dialog and the generic branch shows a message, but neither touches the adapter. `onError` just calls `showMessges`. So a failed page leaves the footer loading forever. In `showMarkList`, the non-refresh path only handles a non-empty list. An empty page does nothing, so the adapter never learns it has reached the end.

My fix is to call `loadMoreFail` in both non-success branches and in `onError`, but only when `isRefresh` is false. A failed refresh is not a load-more, so flipping the footer state there would be wrong. In `onError`, I also limit this to `ActionId == 1120`. That is probably this list's request id, going by the paging logic, but I should confirm it matches what the success path handles, because `onError` can fire for other actions too. For an empty page I call `loadMoreEnd` rather than `loadMoreComplete`, so the adapter stops requesting more pages. In `onRefresh`, the list is already cleared before the request, but the adapter is not told. Calling `notifyDataSetChanged` right away keeps the adapter consistent with its data and removes stale rows.

A test should cover three cases. A failing second page should put the footer into the fail/retry state. A failing refresh should not. An empty later page should show the end state. I also need to check that a refresh error still only shows the message.